The permission-denied dialog still uses the old nested resource-id holder, AppResources.Styles, for its dialog theme. Other code now imports style, string and layout ids from flat classes under app.ids. The dialog should take its theme from the same place so it keeps building.

PermissionDialogs builds an AlertDialog.Builder with AppResources.Styles.CustomDialogTheme. It picks a permission name and then shows a "提示" dialog telling the user which permission was refused. The rest of the code is moving to flat id holders under app.ids. AccountItemListener already uses Styles.CustomDialogTheme, and DirectoryActionCallback uses Strings directly. So this file should import app.ids.Styles and drop the nested reference.

Keeping a small alias to the old AppResources class would avoid touching call sites. But it would keep two paths to the same theme id alive, so I would rather switch the import. The behaviour stays the same: same theme name, title, message text and context. Other files that still reference AppResources probably need the same change, and I should search for leftovers. A test only needs to check that the dialog still builds with CustomDialogTheme and shows the same title and message.